The improve-info presenter still implements the old contract interfaces from the mine contract package and still uses the old Rx helpers. The rest of the user-center presenters are moving to the shared view/presenter interfaces and the new base-presenter API. This presenter needs to follow the same pattern so it keeps compiling and behaves the same as its siblings.

ImproveInfoJgPresenter currently implements ImproveInfoJgContract.Presenter and extends RxPresenter<ImproveInfoJgContract.View>. It builds its request by wrapping rxSchedulerChange(handleResult(...)) around mDataManager.getImProveInfoData(map), then registers the result with addSubscribe. The sibling presenters are switching to interfaces under app.mvp.usercenter, to the extension-call form .rxSchedulerChange().handleResult(), and to addDisposable. Once the old contract and helper forms go away, this file probably stops compiling. The cause is the shared migration, not a logic bug.

My plan is to implement ImproveInfoPresenter, extend RxPresenter<ImproveInfoView>, chain the operators as extensions, and call addDisposable. The operator order changes: the schedulers are now applied first and handleResult runs after. I'm not changing the showImproveInfos callback or the mView!! passed to RxSubscriber. One thing still needs a check: ImproveInfoView must expose showImproveInfos, and ImproveInfoPresenter must declare getImproveInfoData with a HashMap<String, String> parameter. A test should confirm that a successful response calls showImproveInfos with the list and that the disposable is tracked.